When a photo is picked for upload but the upload can't proceed, the web page's request gets no answer. This happens when the compressed file is missing or the stored configuration is empty, and it occurs in both the main web view and the registration web view. The picker also won't open again on the next request. Every failure path should answer the page with an error and leave the feature usable.

In WebViewFragment, after a photo comes back, the code returns silently in three places. One is when the compressed target file isn't produced. Another is when path is null or tarFile doesn't exist. The last is when getBasicConfInfo() is empty. None of these returns touch mUploadPhotoCallback, so the JavaScript caller never gets a reply. The callback also stays set, and that is probably what blocks the next TakeAndUploadPhoto from launching the picker. The fix is to call onCancel and null the callback before each return. I'll use "上传失败" for the file cases and "地址参数有误！" for the missing configuration.

The onError handler also calls e.getMessage().toString(), which throws when the message is null. I'll switch it to String.valueOf. WebViewRegisterUserFragment has the same nested structure, so its missing else branches need the same treatment. A test should cover an empty stored conf. It should check that the reply arrives and that the next request starts the picker in both screens.